The screen that shows a scanned business card's vCard result is harder to read than it needs to be. Its parsing loops call toString() on values that are already strings, and it declares two final copies of local variables that nothing appears to use. The related result-handling code has similar noise, such as re-parsing a URI only to turn it back into a string. I want this tidied so the parsing logic is easy to follow and review. What the screen shows and what gets collected for phone, work number, email and address must not change.

The activity splits the vCard text into an array s and walks it twice. The first pass takes the name from the "N;CHARSET=utf-8:" line, or from "FN;CHARSET=utf-8:" if no name has been found yet. It takes the company from "ORG;WORK;CHARSET=utf-8:" and cuts it at the first semicolon. The second pass runs inside the button handler and fills parm with phone, number, email and address from their prefixed lines. Every prefix check on s[i] is written as s[i].toString().startsWith(...). Yet the same lines call s[i].replace(...) and assign the result to a String, so the elements are already Strings and toString() only returns the same object.

I'm dropping those toString() calls and keeping each startsWith and replace exactly as it is. This does not change behaviour. A null element would throw the same NullPointerException either way, so it adds no risk and does not fix that case either. I'm not rewriting the loop into a switch or a map of prefixes. That would be a bigger change to logic that works, and this task is about readability.

Next are vcf_ and trim_, final copies made before the listener is built. The handler logs vcf directly, so these copies look unused. Before deleting them I need to search the rest of the class for any use, and confirm that vcf and trim are still reachable from the anonymous class, either as fields or as effectively final locals. If they are neither, the build will tell me. In the related result handler, the intent extra key moves to a shared constant and Uri.parse(uri.toString()).toString() becomes uri.toString(). Both are the same kind of cleanup, and the key's string value has to stay the same.

A test should pin down the current output from a sample vCard. The company-and-name text should be the company, two spaces, then the name. The FN line should be used when no N line comes first, and the company should be cut at its first semicolon. A "TEL;CELL:" value with a leading 86 and dashes should have the prefix and symbols removed, and the work number, email and address should land under their parm keys.